The install referrer timeout task no longer lines up with the current logging and reporting call signatures. Its warning and retry trace calls need to match so the module builds again, with the same categories, messages and attempt details still logged.

When the timeout fires, the task uses the compareAndSet on timeoutFired so that only the first firing counts. It then logs a warning under LogCategory.InstallReferrer. On the retry path, while attempt is below config.retries, it logs a trace with "Attempt" and "MaxRetries" pairs. Both calls pass the category by the name `category =`. The logger's first parameter probably no longer takes that name, or the named form no longer fits next to the trailing vararg pairs. The fetcher's reporter call no longer has a mismatch of its own, since it now passes resolveInfoList.orEmpty() rather than a nullable list.

I could rename the argument to whatever the logger now calls it. Passing the category by position is simpler and does not depend on the parameter's name. I keep `message =` named and leave the vararg pairs as they are. That way the log output and the once-only timeout guard stay the same. Other WaveLogger call sites across the project probably still need the same look. A test should check that a single timeout logs exactly one warning, and that each retry logs a trace carrying the incremented attempt and config.retries.